The view-binding classes for our screens (report discount, withdraw cash, young-mode close and change-password, pay role, and others) find views and attach click listeners through a small set of local helper classes. Some files import them from a `binding` package and at least one from `binder`. These classes already implement Butter Knife's `Unbinder`, so a second, inconsistent set of helpers is confusing and fragile to build against. Every binding class should use Butter Knife's own runtime helpers for view lookup, casting and click handling. Fields, click routing and unbind behaviour must stay the same.

ReportDiscountActivity_ViewBinding implements butterknife.Unbinder. For view lookup and clicks, though, it calls helpers imported as binding.ViewFinder and binding.ClickAction. The constructor fills seven fields with ViewFinder.findRequiredViewAsType: the six EditTexts and mRecyclerView. It looks up btn_submit with findRequiredView, casts it into mBtnSubmit as an AlphaButton, and keeps the raw view in viewSubmit. It also looks up layout_service, which is only kept in viewService and has no field. Both clickable views get an anonymous ClickAction whose doClick forwards to target.onViewClicked.

The problem is that this helper layer is local to the project and is not used consistently. The sibling bindings import the same names from `binding`, except PayRoleActivity_ViewBinding, which imports them from `binder`. That package mismatch is the kind of thing that breaks a build or makes classes resolve to different helpers. Butter Knife already ships the equivalents in butterknife.internal, and we depend on it for Unbinder anyway. The call shapes line up: findRequiredViewAsType(source, id, description, type), findRequiredView(source, id, description), castView(view, id, description, type), and a listener base class with an abstract doClick(View). So I can swap the imports and the class names and keep every argument and description string as it is.

I considered fixing the package split by moving the local helpers into one package. That still leaves us maintaining a copy of code the library already provides, so I'd rather point everything at Utils and DebouncingOnClickListener. Whether the `binding`/`binder` classes can then be deleted needs a look for any other callers first.

The main behavioural edge is click handling. DebouncingOnClickListener drops a click that arrives before its posted re-enable has run on the main thread, and it does so across all of its listeners. I need to check what ClickAction did. If it did not debounce, two clicks on btn_submit delivered in the same main-loop pass now fire once instead of twice, which is probably what we want for a submit button but is still a change. Missing-view failures should still carry the same description text, such as "field 'mBtnSubmit' and method 'onViewClicked'". The unbind method is not touched here. I expect it still clears the fields and sets the listeners on viewSubmit and viewService back to null, but that's worth confirming.

The same replacement has to go through every other _ViewBinding that imports ClickAction or ViewFinder from either package. That includes WithdrawCashesFragment, YoungModeClose, YoungModeChangePwd, PayRole and others. A grep for both package names should come back empty at the end. Tests should check that each field is bound to the right type, and that clicks on btn_submit and layout_service both reach onViewClicked with the clicked view. A missing required id should fail with its description string. A second click inside one event-loop pass should be ignored, and after unbind the listeners should be gone.